The search results screen's code is harder to follow than it should be because several names mislead. The field that holds every result of the current search is named as if it were scratch storage. The handler that runs when an origin tab is tapped is named as if it started a keyword search, when it only filters the list already received. The ButterKnife binding handle and the tab strip's layout manager have terse names that say nothing. The names should say what each thing does. Behaviour must not change, since this is only about readability for whoever maintains the screen next.

Right now SearchListFragment keeps two lists of CommonVideoVo. infos is what the results RecyclerView shows. tmpVos gets every streamed response: the observer appends each one before calling checkItemVo, and its size goes to searchStateListener.onDone both when results arrive and on error. The class comment says tmpVos "holds every result", and the comment in checkItemVo says that filtering reads from it. So it is not temporary at all. It is the full, lasting set the filter works from, and getSearch is the only place that clears it. The name works against what the comments say.

The tab click handler has the same problem. checkItemVo builds a SearchTab whose callback calls doSearchByKeywords(selectedTab). That method never touches keywords and starts no search. It clears infos. If the tab is selected, it deselects the other tabs, refreshes lineAdapter, and copies the matching entries from tmpVos into infos. If nothing matches, or the tab is not selected, it falls back to all results. Someone reading the callback would expect a network search, and that is wrong. Since it is private and called from one place, I can rename it to filterByTab and know the lambda is the only call site to change.

Two smaller names get fixed too. bind holds the Unbinder that ButterKnife.bind returns and is released in onDestroy. It reads like a verb or a method, so unbinder is clearer. In initView, the local ly is the vertical LinearLayoutManager for the sx tab strip. The class already has a layoutManager field, probably used by rvlist, so tabLayoutManager keeps the two apart. I'm naming the tab list rather than the results list here.

I considered going further: splitting the filter logic out, or tidying the mix of per-item notifyItemInserted calls followed by a full notifyDataSetChanged. The comments say that full refresh is there on purpose. Changing that would change behaviour and is out of scope, so this stays a pure rename. I also leave alone the null check on adapter that comes after adapter has already been used inside the loop. All field types, initialisation order, and the comment that ButterKnife.bind must run before initView stay as they are.

What else has to change: every use of tmpVos. That means its init in initView, the error observer, the add and onDone calls in the response observer, the loop and the fallback addAll in the filter method, and the clear in getSearch. The class comment and the comment in checkItemVo mention tmpVos by name, so they must be updated or they will point at nothing. bind appears in onCreateView and onDestroy. All of these are private members of this one class, so nothing outside should break. I will still search the project for any reflective or string-based use, which is unlikely.

For testing there is no new behaviour to pin down, so the aim is to confirm nothing moved. Several things should work the same as before. A search should stream results, show tabs per origin tag, and report the total received to onDone. Selecting a tab should filter to that tag and deselect the others. Deselecting should restore the full list. A new getSearch should reset everything. Destroying the fragment should still unbind without errors. A compile plus that manual pass through the screen should be enough.